The dropdown's dismiss callback is built with a bare magic number (14) that selects which behaviour the shared state-setter performs. This is unreadable and easy to mismatch, as sibling sheets use different numbers for the same "close" action. The dropdown content should also declare the composable three-argument function interface its sibling content classes use.

Right now DropdownFieldContent remembers a StateSetter built over expandedState with the literal 14 and uses it as the menu's dismiss handler. The number is what picks the action, and nothing at the call site says what it means. ExposedDropdownContent does the same thing with 13, and the modal sheet uses 11 through 15 on what was StateUpdater, so the same "close this menu" intent is spelled differently in each place. I will switch this call to the named StateSetter.CLOSE constant, which the sibling classes are moving to as well. The remember and updateValue pattern around it stays the same.

I am also changing the implemented interface from Function3 to functions.ComposableFunction3, matching TradeSheetContent, ModalSheetContent and ExposedDropdownContent. Whether the invoke signature still satisfies that interface needs a look. A test should pin down that dismissing the dropdown actually sets expandedState to false and leaves the selection untouched.